Screens that load the themed background artwork pick the asset set with a bare number, 2, and NotesFragment stores it in an unexplained local `imageIndex`. Nobody reading the code can tell what 2 means, and the screens can quietly drift apart. Each call should plainly say it uses the main-pages theme.

NotesFragment sets a local `imageIndex = 2` and passes it to `ViewThemeHelper.setUpImageAssets` along with the image assets helper and the fragment. AgendaFragment, SpeakerActivity and FriendRequestsFragment pass the same literal 2 inline. The number means "the main pages' asset set", but no name says so. Renaming the local would only fix this one file, so I am giving the value a named constant on `ViewThemeHelper`, `THEME_MAIN_PAGES`, next to the method that reads it. Each caller then passes the constant directly, and the NotesFragment local goes away.

The constant has to equal 2 exactly, otherwise every screen loads different artwork. I still need to check how `setUpImageAssets` maps the index and whether any other call sites pass a literal. A test should confirm that the helper, given `THEME_MAIN_PAGES`, resolves the same asset it did for 2.